The order detail screen's item list should bind its rows through the binding class that belongs to the alert order item row layout. That layout has fields for product name, unit price, quantity, tax, additional charges, dimensions, final price and an edit button. Today the adapter's item view holder still casts to the generic item binding. The rows need to use the row layout they are actually inflated from.

Right now `ItemViewHolder` in `OrderItemsAdapter` declares its field as `ItemBinding` and casts the result of `DataBindingUtil.bind(itemView)` to that type. The view holder should use the binding for the alert_order_item_layout row instead. That binding exposes `productNameText`, `unitPriceText`, `quantityText`, `afterTaxText`, `additionalChargesText`, `dimensionsText`, `finalPriceText`, `editButton` and their labels. Holding the generic type leaves the holder typed against a binding that probably doesn't match the row. If the runtime binding class differs, the cast fails.

The fix is to switch the import, the field type and the cast to `AlertOrderItemLayoutBinding`. I'm keeping the `DataBindingUtil.bind` call rather than switching to a static inflate, because the holder receives an already inflated view. I still need to check where the adapter inflates this view holder's layout, and every place that reads `binding.` fields, since those names have to match the new class. A test should bind a row and check that the holder's binding is the new type with non-null views.